The parameterized screen test skips any activity whose class cannot be found instead of failing, so a typo in a screen name or a screen dropped from the build passes unnoticed. Two rows also misbehave under Robolectric. AfterBasisFileActivity's narration runs sound after sound into the next animation without stopping. DaySummaryActivity, which nothing in the app starts, hosts a fragment that casts its host to NewTaskTreeActivity. Activities that play raw sound clips need the test media player to know each clip's length. The screen test should fail on missing classes and run cleanly over the screens it keeps.

Right now opensWithItsLayout resolves the row's name with Class.forName and catches ClassNotFoundException. In that case it calls Assume.assumeTrue with false, so the row is reported as skipped rather than failed. That made sense while screens were still being brought into the build. Now it only hides mistakes: a misspelled row, or a class that was renamed, quietly drops out of coverage. I want the exception to reach JUnit, so the method declares throws Exception and the Assume import goes. FragmentsTest has the same pattern in its type helper, and I give it the same treatment so both suites behave alike.

Sound is the second problem. Several screens play raw prompt sounds through MediaPlayer. Robolectric's ShadowMediaPlayer probably refuses, or errors, on a data source it has no MediaInfo for. The fix is a MediaInfoProvider that answers every DataSource with a 300 ms clip and no preparation delay. I register it in the @Before logIn, ahead of any activity being built. The static provider setting probably resets between tests, which is why it has to be set again each time. The same provider has to go in FragmentsTest's setUp and in the job-support login helpers, TreeJobSupport.logIn and ServiceJobSupport.signIn, so every path that opens these screens plays clips the same way.

Giving the clips a length exposes AfterBasisFileActivity. Its narration chains each finished sound into the next animation and the next sound, so under the shadow player it never settles. I could instead stop the chain in the test, for example by never firing completion. But that would test a screen unlike the real one, and the account and archive job tests already reach this screen through its real flow. So I drop its row and leave a comment that names where it is still covered.

DaySummaryActivity is a different case. Nothing starts it, and its ZHWJFragment casts the host activity to NewTaskTreeActivity. Opening it on its own therefore fails for a reason no user can hit, and I drop that row with a comment too. What the suite should pin down: every remaining row names a class that exists, its layout inflates, and sound-playing screens open without media errors. A wrong name should now show up as an error, not a skip.